The date-range click handler in the wallet's diamond history screen refers to Compose state holders and the dialog base class through unclear type names. It also imports the dialog base from a package that probably does not match where it now lives. The handler should use the standard Compose mutable-state type and the shared library's dialog base, so it builds against the real APIs and reads clearly. The picker's behaviour must not change.

Right now `DateRangeClickListener` treats `dateViewModel.startDate` and `endDate` as `m0_2<Long>`, and casts them and the view model's `startId` and `endId` to `h1_2` to call `getValue` and `setValue`. These types are unclear and appear to be the read and write faces of a Compose state. Changing them to `MutableState` matches what the fields are, and the same change is needed across every caller that touches these fields: `DateFilterLabelUpdater` and `DispatchClickListener`. Doing only this file would leave the types mismatched. `BaseDialogFragment` also has to come from `com.lorrovia.lib.widget.dialog` rather than `app.compose.dialog`. That is probably where the class that `DateStartEndSelectFragment` extends really lives, but I still need to confirm it.

I'm keeping this a mechanical type swap. I won't rework the casts or the null checks on `diamondViewModel`, so the logic stays exactly as it is. The two `h1_2`/`m0_2` imports both become the same `MutableState` import. Java accepts that, but I should fold it into one. The raw `(MutableState)` casts are now redundant, though harmless. A test should check three things: opening the picker copies the applied start and end into the picker state, nulls included; the dialog is shown on the child fragment manager; and no `ClassCastException` is thrown with the real view-model fields.